The expired-login test in TabsDataTest is flaky. It waits only until EXIT_LOGIN is posted and then reads the next started activity right away. The login screen may not be opened yet, so the test can fail. It should wait until both have happened.

The test registers for EventBus and starts the app. It waits on exitLoginPosted and then asserts the cleared SpUtils values: user_info, is_login and VIPBEAN. After that it calls shadowOf(main).getNextStartedActivity() once. Per the intended behaviour, the reply's thread clears the login and posts EXIT_LOGIN, and only then opens the login screen. So the flag can become true before the Intent for LoginHomeActivity exists, and the single read can get null. That gives a null pointer failure instead of a clear assertion.

I will make the waitFor condition require exitLoginPosted and also capture a non-null next started activity. A one-element Intent array holds the result so the lambda can assign to it. Once both have happened, the SpUtils clears have already been done, so those assertions stay valid, and the component check uses the captured intent. Polling getNextStartedActivity consumes the intent, which is why it has to be stored rather than read again. LoginTest gets the same pattern. The StubServerRule change that clears leftover AppManager activities and the default EventBus keeps stale screens from an earlier test from taking the intent or the events.